This statistics screen still targets the old shared helpers and the old LMApplication accessors. Those have been renamed or moved, so the screen no longer lines up with the rest of the app and probably no longer builds. It should read the user type, department code, theme colour and avatar through the same current API the sibling activities now use, and show exactly what it showed before.

Right now the activity imports PreferenceStore and ImageLoader from the common.util packages. It reads the department code with getString("UDeptCode") and pulls the user type, theme colour and head image through LMApplication.getUserType(), getThemeColor() and getHeadImageUrl(). The sibling screens, such as NxzxJftjActivity, BTabSpecActivity and PgjdGlActivity, are moving to the app.common packages. There, PreferenceStore lives under storage, its read method is get, and LMApplication exposes getUType(), getUserColor() and getUImage(). This class should follow the same mapping so nothing is left on the old names. I could keep compatibility aliases in LMApplication or in the old packages instead. That would just keep two vocabularies alive and hide which callers still need moving, so a straight rename is the better choice.

Behaviour should stay the same. userType and deptCode are still field initialisers. They are read once at construction, and appContext is static and may still be null at that point. I won't change that here. The avatar still reloads in onResume. I still need to check the remaining unshown callers of the old accessors and the old prefs class across the project. A test should pin down three things: the URL is built from the stored UDeptCode and user type, the title bar takes the user colour, and the avatar loads the LMApplication image URL with default_head as the fallback.